Several Robolectric test classes each carry their own copy of the same small helpers: walking an Android view tree, walking a Compose semantics tree, and finding the Compose roots on screen. CityServicesTest has its own copies too, alongside MainScreenTest, OpenDataTest and HomesTest. The copies are drifting apart: some return lists, others sequences. I'd like one shared version of these traversals that every test uses, so that fixing or improving one fixes all of them. CityServicesTest should keep showing and scrolling the screen exactly as it does today.

In CityServicesTest, `composeRoots` defines a local recursive `views` that builds a List of the decor view and all its descendants. It keeps the shown ones that are `ViewRootForTest`. Inside `seen`, a local `nodes` flattens a `SemanticsNode` tree into a List. `seen` uses that to find the first node with a `ScrollToIndex` action and steps it through indices 0 until 12. Both helpers repeat code found in MainScreenTest, OpenDataTest and HomesTest. HomesTest's copy already uses sequences. That duplication is the real problem, not a bug in CityServicesTest itself.

Since the other suites are moving to `TestApp.views` and `TestApp.nodes` on the shared `TestApp` object, I'll do the same here rather than keep a private copy or write yet another local variant. The shared traversal probably yields a Sequence, like HomesTest's version. `composeRoots` still promises a `List<ViewRootForTest>`, so I add `toList()` after the filters. Keeping it a List also means callers that iterate it more than once would stay correct, though `layout()` and the scroll loop each call it afresh and iterate the result once. In the scroll loop, `flatMap` over the roots with a lambda that returns `TestApp.nodes(...)` should still resolve, because Kotlin's Iterable `flatMap` accepts a Sequence-returning lambda. `firstOrNull` then works as before. Once the local helpers are gone, the `View`, `ViewGroup` and `SemanticsNode` imports are unused, so they go too.

Nothing about what the test checks should change. The traversal order stays depth-first from the decor view. The `isShown` filter stays. The 12-step cap and the break on a refused index stay. So the existing CityServicesTest cases are the check: they should still pass and gather the same screen text. I still need to confirm that `TestApp.views` returns a Sequence and not a List, or the `toList()` is harmless but redundant.